Text edits on a slide shape go wrong when the selection's endpoint does not sit exactly two levels below its run, because the run is then found in the wrong place. Callers also have no public way to put the slide, shape and recorded selection back as they were before an edit. Both are needed so edits and undo land on the right text.

In the selection handling of TextBoxBase, when a range exists, the start and end runs are found by calling getContainer().getContainer() on each position's node. That assumes every selection endpoint sits exactly two levels below its run. When the node is nested more deeply or more shallowly, the code picks up some other ShapeNode, and the split-and-offset logic then works on the wrong element. I will instead call getAncestor(ElementType.A2006_R) and cast the result to ShapeNode, so the nearest run ancestor is found whatever the depth. I still need to check what getAncestor returns when there is no run ancestor. If it returns null, the code that follows should probably handle that case.

Separately, callers such as the undo path and TypedTextEdit need to restore the slide, the shape and the recorded selection before they edit. The protected prepareForEdit does exactly this. I will expose it through a final public refresh() so that subclasses cannot override the entry point. A test should place endpoints at different nesting depths and check that the runs found are the correct a:r elements.